Reviewer avatars in the reviews list do not load. Each review carries a photo value that the server gives as a relative path, not a full address, and reviews without a photo can also break the image load. Avatars should show correctly when a photo exists, and the view should fall back cleanly when it does not.

Right now the adapter binds each review by calling ivPhoto.setImageURI(Uri.parse(item.photo)). That passes the raw photo string straight to the image view. Because the server probably returns only a relative path for user photos, the resulting Uri has no scheme or host and the avatar never loads. When item.photo is null or empty, Uri.parse either fails or yields a useless Uri.

The project already has ImageBaseService, which I expect to turn a user photo path into a full address through getFullUserPhotoUrl. That keeps the base-URL logic in one place instead of hardcoding a prefix here. I'll guard with TextUtils.isEmpty and pass null to setImageURI when there is no photo, so the view shows its placeholder or clears out. Clearing matters because the adapter recycles views, and this stops a stale avatar from a previous row showing up. Nothing else needs changing. A test should check that an empty photo gives a null URI and that a relative path becomes the full user-photo URL.